In the system album grid, the first album's name is shown in large text, which is intended. When the grid scrolls, a recycled row that last showed the first album can end up displaying another album, and that album's name keeps the enlarged size. Only the first album should look bigger. Every other album should always show its name at the normal size the item layout defines.

Right now `onBindViewHolder` calls `setTextSize(30f)` on `albumNameText` when `position == 0`, and it never touches the size for any other position. RecyclerView reuses view holders, so a holder that once bound position 0 keeps 30 sp when it is later bound to another position. The old comment even says "No other row's size is set here", which is exactly the gap. The fix is to give every binding an explicit size: 30 sp for position 0 and the layout's own size for everything else. I don't want to hardcode that default in code, because the item layout owns it and could change. So I'll read `getTextSize()` once in the `AlbumViewHolder` constructor, before anything has been bound, and store it in a field. `getTextSize()` returns raw pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Passing it to the one-argument overload would treat it as sp and scale it a second time. That means importing `TypedValue`.

A test should scroll position 0 off screen and back, check that the rows that reuse its holder show the layout's default size, and check that position 0 still shows 30 sp when it is rebound.